The animation speed setting's code reads as if it were a character picker. Its chips are delay presets, yet the fields and arguments are called characters, character ids, selected id, loading and hangsFromBottom. That makes it hard to tell which flag disables the chips, and easy to pass arguments in the wrong order. The names should say what the values actually are, with no change to how the setting behaves.

AnimationSpeedContent holds a list it calls `characters` and a boolean it calls `hangsFromBottom`. It passes them, along with `isStatic`, `viewModel` and the `delayMs` state, to CharacterListContent. That class names the same slots `characterIds`, `enabled`, `loading` and `selectedId`. So one value is called `hangsFromBottom` on one side and `enabled` on the other, and `isStatic` arrives as `loading`. The list really holds delay values in milliseconds. A chip is checked when the current delay equals its value, and it accepts input only when `enabled && !isStatic`. Nothing is broken at runtime today, but the names hide all of that.

I'll rename things across the related classes rather than reorder or regroup any arguments. In this class, `characters` becomes `delayPresets` and `hangsFromBottom` becomes `enabled`. CharacterListContent takes `delayPresets`, `isStatic` and `currentDelay`, and CharacterStartAction takes `enabled` and `delayMs`. The positional order stays the same, so behaviour is unchanged: a duplicated preset still draws duplicate chips that are all checked together. While I'm there, SliderValueHandler stores the speed slider's job in `sizeJob` and the size slider's in `speedJob`; I'll swap those so each slider uses its own field. Other code that reads `speedJob` or `sizeJob` still needs a look. A test should pin the chip states: a chip is checked only when its value matches the current delay, and it is disabled when the setting is off or the character is static.